When the camera cursor in the room's 2D plan is walked around, the 3D view follows it, but the room's walls stay solid. The wall standing between the camera and the room blocks the view of the interior. The wall in front of the camera should hide while the camera looks across it, and it should show again once the camera turns away. Storing a view from the 3D window must also keep the room's menus intact. The test should use a real wizard room rather than a bare start scene.

Today AbstractTool moves the viewpoint by calling transform.setStyle directly. It does this in its interpolated move, and CameraController does the same in view modes 1 and 10. Nothing outside the camera learns where the viewpoint now stands. So the room side cannot decide which wall blocks the view. The client's createView only wires the CameraController's listener into the 2D viewer.

I want one choke point, a protected placeViewpoint, that sets the style and then tells each registered CameraListener where the camera now stands. I'll route all three setStyle calls through it so that walking, mode 10 and animated moves all notify. Hooking the viewer's events instead would miss the animated moves. addCameraListener also hands the listener the camera. In createView I'll attach an EroomCameraListener on the viewer and give the plan a camera cursor image. Where the avatar is disabled, nothing moves, so nothing should be notified. That falls out because the notification sits inside the same branch.

The old test set a unit transform and checked raw camera coordinates. The new one builds the "Rectangle - 5000mm 30dm" wizard room and waits for the plan to fit. It drags the cursor from below the room up toward it and exports to VRML. Then it checks the viewpoint orientation starts with "0.0 -1.0 0.0 0.1". It also checks that the position is about 30 pixels short of (0, 2.8) at the plan's scale, within 1.5. The wall list must lack the near wall. After dragging left, the near wall returns and the side wall goes. Finally, storing a view named "corner" must leave the menus as File, Edit, Room templates, Window, View, Extras, Help.